ShowMessage has a method named `a(Context, String)` that only forwards to `showToast`. Its name says nothing about what it does, so callers such as the avatar upload messages are hard to read. Toast calls should read as what they are, and the meaningless alias should go.

In AvatarUploadListener, both `onError` and the failure and success branches of the result handler call `ShowMessage.a` with "修改头像失败" or "修改头像成功". `a` is just a one-line wrapper around `showToast(context, msg)`, so the name is unclear and adds nothing. I'll call `showToast` directly with the same context and text, so the behavior stays identical. The ordering the comments insist on also stays as it is: `refreshUserInfo` runs last in every path, and `userUploadImg` is stored before `display`.

I'm removing `a` instead of keeping it as a deprecated alias. Once it's gone, the compiler flags any caller I miss. The other callers I know of are SettingCommonAddressAddClickListener, ShakeActivityShakeListener and GroupbuyClickListener, and they need the same rename. I should still search the project for any remaining `ShowMessage.a(` uses. A test only needs to confirm that the same toast texts appear on each outcome.